The layout code in the price chart screen declares every row and column measure-policy local with a type named `k2.a0_2`. The name says nothing about what it holds. The same pattern appears in the order item, trade screens and order screens code. Anyone reading or changing these composables has to guess that the value is a Compose layout measure policy. I want these locals declared with the proper Compose `MeasurePolicy` type across all affected screens. The code should then say what it means and line up with the public layout API, and the UI must behave exactly as it does now.

In `PriceChart` each layout block follows the same sequence. It opens a group on the composer, asks a helper for a policy, and then reads density, layout direction and view configuration from composition locals. Column blocks get their policy from `t0.p_2.a` with an arrangement and a horizontal alignment. Row blocks get theirs from `i1_2.a` with an arrangement and `centerVertically` or `r1.a_2.a_3.g`. There are six of these in this file: the outer column, the top row, the change row, the date row, the chart row and the range selector row. Each result goes into a local typed `k2.a0_2`, a name that gives no clue to its role.

The variable names already say what these values are: `columnPolicy`, `topRowPolicy`, `changeRowPolicy`, `dateRowPolicy`, `chartRowPolicy`, `selectorRowPolicy`. They are the measure policies Compose uses to lay out a Row or Column. The declared type should say the same thing. That makes the code readable and lets anyone check it against the documented `androidx.compose.ui.layout.MeasurePolicy` contract. It also keeps these locals consistent with how the surrounding code already names platform types in full, such as `androidx.compose.ui.platform.u0_2.e_4`.

I am writing the fully qualified name at each declaration instead of adding an import. The file already refers to Compose packages inline, and a qualified name cannot clash with a short name already imported here. I am also not switching to a type-inferred declaration or changing the helpers. This change is only about the declared type, and the call arguments, group keys (-483455358, 693286680, -1323940314) and local reads all stay exactly as they are. Because only the declaration changes, nothing about measurement or composition order should change.

The main thing to confirm is that the right-hand sides actually produce something assignable to `MeasurePolicy`. That covers `t0.p_2.a`, `i1_2.a` and `t0.i_2.c`. It also covers `c6.b_2.i`, which is used in the order code and passes the group keys as arguments. I still need to check each of their return types. If one returns something else, the declaration will fail to compile, and the real fix belongs at that helper. I also need to check what each policy local is passed to further down, probably a layout or materializer call. Every one of those parameters must accept `MeasurePolicy`; if a consumer still expects `k2.a0_2`, it has to change in the same sweep.

This is not limited to one file. `OrderItemKt`, `TradeScreensKt` and `OrderScreens` use the same pattern for rows, columns and boxes, and they change together with this one. A project-wide search for remaining `k2.a0_2` declarations is worthwhile so no screen is left mixed. Nested scopes also need care. `TradeScreensKt` declares a policy inside a lambda using `composer2`, so the search should not just skim top-level functions.

For verification, the main check is that the module compiles with no leftover references to the old type in these declarations. Beyond that, a UI or screenshot check of the price chart would confirm the layout is unchanged. That means the header row, the change and date rows with their 10-unit spacing, the 280-high chart row, and the range selector row. Comparable checks on the order item row, order screens and trade screens would confirm that columns and boxes still measure and place their children as before.